The anonymous SimpleUsedCarCallback handlers in VehicleDetailsGalleryActivity cast the onData result to the type it already has before passing it to a helper. These casts add noise and suggest a type mismatch that isn't there. Remove them without changing behavior.

In VehicleDetailsGalleryActivity, the price request uses a SimpleUsedCarCallback<CarDetailPrice>. Its onData already receives result as CarDetailPrice, yet it passes (CarDetailPrice) result to showPrice. The phone request does the same with (String) result to onPhoneLoaded. Because the callback's type parameter already gives these types, the casts have no effect at runtime. They only make a reader wonder whether the parameter is declared looser than it is. The same pattern shows up in VehicleDetailsActivity, ChooseCityActivity and BrandFilterActivity, so I am cleaning it up across those files together.

The fix is to pass result straight through and keep the helper methods and their signatures as they are. That keeps the change minimal and avoids folding the helper bodies into onData. A cast to the declared type cannot throw, so there is no edge case. A test would only confirm that showPrice and onPhoneLoaded still receive the same object, null included. In practice, compiling cleanly is the main check.